Across the activities, view lookups still carry explicit casts, such as `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)`, and the same pattern with `row.findViewById(...)` on inflated rows. Since `findViewById` became generic in the support library, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The goal is to remove them everywhere, including `UserExamListActivity`'s `onCreate` and navigation drawer setup, with no change in behaviour. That leaves a quieter warning list and setup code that is easier to read.

`UserExamListActivity` currently casts every `findViewById` result to the type it is assigned to. That covers the RecyclerView and SwipeRefreshLayout in the screen setup, and the Toolbar, DrawerLayout and NavigationView in `setupNavigationDrawer`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore adds nothing but a redundancy warning.

The plan is to drop each cast and leave the assignment and the rest of each method untouched. I am not switching to view binding or data binding, even though that would remove the lookups entirely. That change is much larger, touches layouts and build config, and does not belong in a warning cleanup.

Inference only works where the result is assigned or passed to a typed target. Any chained call, such as `((Foo) findViewById(x)).bar()`, needs its cast or an explicit type witness, so I have to leave those alone. `BottomSheetBehavior.from(findViewById(...))` already compiles without a cast, so it needs no change. Removing a cast does not change the runtime type check: a mismatched view still throws ClassCastException at the assignment.

The same cleanup applies to the study materials, events, fee and live class activities. In live class that includes `row.findViewById` on inflated attachment rows, and probably other activities too, so I'll grep for remaining `) findViewById` and `) row.findViewById` patterns. Nothing here is testable beyond a successful build. A quick launch of each screen, with the drawer opened once, confirms nothing regressed.